The sent-media fragments are hard to read because their local names are vague or misleading. A single MediaItem is called "files", a sent folder is just "f", the sorted array is "tf", and the URI for whatever file a user shares is called "screenshotUri". Sibling fragments use different names for the same ideas. I want these local names to say what they hold and to match across the fragments, so the listing, deletion and sharing code can be read and maintained safely. Behaviour must stay exactly the same: same folders, same ordering, same deletions and share intents.

In SentImagesFragment, loadStatusFiles builds three File objects for the Sent folders under WhatsApp Images, WhatsApp Video and WhatsApp Animated Gifs, called f, fVideo and fGifs. It passes each to scanDirectory, wraps every collected file in a TimedFile array called tf, sorts it with Arrays.sort, and writes it back into imageFiles in reverse order before calling collectImages. That loop creates one MediaItem per accepted file but names it "files", which reads like a collection. The delete handler uses f for the file it is about to remove. The single-share branch stores a FileProvider URI in screenshotUri, even though the file can be any image, video or GIF.

None of this is a bug. The problem is readability, and the fix is to rename locals only. I will use imagesDir, videoDir and gifsDir for the three folders, timedFiles for the array, item for the MediaItem, file in the delete loop, and contentUri for the shared URI. timedFiles and file are already used in some sibling fragments, so those names also make the fragments consistent. I am deliberately not restructuring anything the code hints at. That includes tagging every entry "images", the reverse-copy loop and the repeated selectedItems.keyAt(i) - removed lookups. Changing any of them would change behaviour or risk it, and that belongs in separate work.

Name collisions are the main thing to check. In the collect loop the loop variable is already called file, so the MediaItem cannot also be called file; item avoids that. In the delete handler, renaming f to file is fine only if no other file is in scope inside that onClick. I need to look through the whole handler before settling on it. The folder names must not shadow any field. I also need to confirm that scanDirectory's parameter and the imageFiles and statusItems fields are untouched. The comments describing the ordering and the index arithmetic stay valid, because the logic does not move.

The same vocabulary should apply in the other fragments. SentVideosFragment gets videoDir, timedFiles, item and file. StatusVideosFragment renames reduceChar to lastIndex, its AlertDialog.Builder to builder, and afile and swObj to file and selectedItem. SentGifsFragment renames its folder to gifsDir, and its private loadStatusVideos becomes loadMediaItems, since it builds items from whatever survives the filter. That method is private, but I still need to update its one caller inside the fragment and check that nothing else refers to the old name. Other fragments probably need the same treatment. I will go through them instead of assuming they are consistent already.

Because it is a rename, the compiler is the first guard: any missed reference fails to build. Beyond that, the values passed around must be identical. The same three paths go to scanDirectory, imageFiles ends in the same reversed sort order, and deletion still hits the same indices. The share intent must carry the same type, text extra and EXTRA_STREAM URI.

A test should pin down what users see and stay valid across the rename. Given files in the Sent folders, the list should come out in the reversed TimedFile order with every entry typed "images". Deleting a non-contiguous selection should remove exactly those entries, and sharing one item should build a chooser intent with that file's content URI. If such checks exist, they should pass unchanged. If they don't, the listing order and multi-delete behaviour are the most worth adding.